The take-detail response model stores `result` as a plain String. Callers cannot reach the expert's nickname, head portrait or price options in the response. The detail payload needs to deserialize into structured fields so screens can show the expert and their price choices.

Right now `TakeDetailBean` declares `result` as a String, and `getResult()` returns it unparsed. There is already a nested `ResultBean` with a `PriceBean` inside it, but nothing points at it, so it is dead shape. The response is probably a JSON object, so a String field either fails to map or gives a caller nothing usable. The fix is to type `result` as `ResultBean` and give that class the `EXPERTS_NICK_NAME`, `HEAD_PORTRAIT` and `price` list fields with getters. I keep the uppercase names as they are so the JSON keys map without extra annotations. I am not parsing the String by hand at each call site.

Any caller that treats `getResult()` as a String will break and needs a look. The sibling beans (`TakeListBean`, `VIPCenterBean`, `WelfareListBean`, `BaseModel` and others) have the same problem, so they change the same way. A test should deserialize a sample detail payload and check the nickname, the portrait and the size of the price list. It should also cover a null or missing `price`.